The feed module no longer compiles. The shared navigation and UI types it uses have had their constructor parameters renamed: the option picker toolbar, the confirmation dialog icon and buttons, the empty-state items, the paginator, and the result bus listeners. The feed list helper and its sibling view models need to match the current signatures so the build works again, with no change in behaviour.

In this helper, the privacy option picker builds Screens.OptionPicker.OptionsBar with title and leftButtonIcon. The delete-publication confirmation builds Screens.ActionConfirmation.Icon with res and ActionButton with textRes. Those names no longer match the screen definitions. The editor view model calls the same OptionsBar with leftIcon instead, so it looks like call sites had drifted apart before the shared types settled on text and actionButtonImage for the bar, iconRes for the icon, and text for buttons. I can just rename the named arguments. Passing them by position would work too, but it is fragile with several same-typed parameters such as Int resource ids. The values stay the same: the same strings, the back-arrow drawable and nic_error.

Other call sites need the same renames: StateMapPaginator, the empty-state models, MediaViewer, Browser, the publication action executer, UserPicker and the ResultBus listener. The SELECT_USERS result now comes as user UI models, so the editor has to map them to ids. The comments host state fields change names too. A compile plus a check that the delete dialog still shows its title, icon and buttons is enough here.